Account search always filters on the localized title column named by R.string.Ac_title, even when account translation is turned off. With translation disabled, the search should match against the plain Ac_title column so results fit the data that is actually stored.

Right now searchAccounts builds its WHERE clause from _context.getString(R.string.Ac_title) unconditionally and matches it with LIKE against the search text wrapped in %. The TRANSLATE_ACCOUNTS flag, probably inherited from AccountsGateway, is ignored here, so with translation off the query still targets the localized column. That column name may not match what the non-translated path uses. The fix is to pick the column name from the flag: the resource string when TRANSLATE_ACCOUNTS is set, the literal "Ac_title" otherwise. I keep the change local and make the comment describe both branches, rather than adding a helper.

Other reads in AccountsGateway may also choose a title column, and I'd like to confirm they use the same convention. It's probably worth checking whether R.string.Ac_title ever resolves to "Ac_title" in the default locale. The parameter binding and % wrapping stay unchanged. A test should run the search with the flag off and check it filters on Ac_title, then with the flag on and check it uses the localized column. It should include a substring match case.